The consent dialog and the privacy-update dialog get their text and link from helper accessors whose names are misleading and differ from screen to screen. This file uses getDeclarationText and getAgreementUrl, while the settings screens use getCtaContent/getCtaExtra or getCtaDialogArgument/getCtaDialogExtra. That makes it hard to tell what is actually passed. Every caller should use one clearly named pair that says what it supplies: the app's name and the privacy-policy link. Dialog behaviour must not change.

This service shows consent in three places. A posted runnable opens the privacy-update dialog through PermissionUtils.showPrivacyUpdateDialog and passes AiLogger.getAgreementUrl() along with updateInfo. The consent activity's onCreate calls CtaUtil.requestCtaDialog on a fresh create, meaning bundle is null and permission is not yet allowed. The result handler calls it again when resultCode is -3. Both CtaUtil calls pass AiLogger.getDeclarationText(context) and getAgreementUrl(). Other screens reach what is probably the same pair of values under other names: getCtaContent/getCtaExtra in TransparentEsrSettings and Settings, and getCtaDialogArgument/getCtaDialogExtra in the settings fragment and ApplyStateRunnable. None of these names says that the first value is the app name and the second is the policy link.

I am settling on getAppName(context) and getPolicyUrl() in AiLogger and moving every caller to them together. I could instead keep one of the existing names and point the others at it. That would leave misleading names in place, so I am not doing it. I need to confirm in AiLogger that the old accessors really returned the same values before removing them. If they differ, this becomes a behaviour change and not just a rename. The privacy-update dialog also takes the URL, so it has to move as well. The same cleanup touches unrelated names elsewhere, such as the ContextHolder and DensityUtils packages, DeviceUtils2.isInternalScreen, and AppFlags.isFlip. Those callers need the same check.

For testing, the build should contain no references to the old accessor names. A test should also pin down that requestCtaDialog receives the app name and the policy URL on both paths: the fresh create and resultCode -3. The privacy-update dialog should receive the policy URL. The recreate-from-saved-state path should still skip the dialog.